The reaction list page inside the reactions bottom sheet has fallen out of step with the rest of the reactions UI. The sheet now keeps its tabs and per-reaction pagers in ReactingUsersViewModel2, but each page still asks its parent for a different view model. So the pages do not share the sheet's cached pagers, and switching tabs may reload data. The page also still uses older layout view names and the older load-state handling options. Each page should use the sheet's shared view model and keep its current behaviour: an empty state, a loading dialog, and load errors ignored.

Today ReactionsSheetFragment resolves a ReactionsSheetViewModel through createViewModelLazy, using the parent fragment owner's store, extras and factory. The point is that every page under one parent shares one instance. The parent ReactionsSheet, though, now gets ReactingUsersViewModel2 through viewModels, and that view model is what owns the tabs and the getReactionFlow cache. Its flowCache is now keyed by a nullable ReactionType, probably so the "all" tab can pass null. A page asking the same store for a different class gets a separate object, so the cached pagers are never reused. The simplest fix is to keep the existing createViewModelLazy wiring, with its store, extras and factory producers untouched, and change only the class to ReactingUsersViewModel2. The page then lands on the instance the sheet already created, as long as parentFragmentOwner really is the sheet. I should check that.

The rest is keeping up with renames elsewhere. The binding now exposes emptyTitleText, emptyMessageText and reactingUsersList, probably because the layout ids changed. updateEmptyState should behave as before: the animation and both texts toggle visibility, and the list goes invisible rather than gone so its layout space is kept. withCustomLoadStateHandling now takes different parameters. I am passing fullHeightEmptyState = false where fullscreen initial loading used to be disabled. onEmptyStateUpdated feeds updateEmptyState. onRefreshStateUpdated drives showLoading, taking over from updateFullscreenLoadingState. ignoreVisibility now goes to onErrorStateUpdated, and the comment should say that errors are ignored. I need to confirm that the new callbacks have the same boolean signature as ignoreVisibility and showLoading, and that the refresh callback fires in the same cases the old fullscreen-loading one did.

A test should pin down a few things. Two pages in one sheet get the same ReactingUsersViewModel2 instance as the sheet. Asking for the same reaction type, including null, returns the cached pager. An empty result shows the empty views and makes the list invisible. A refresh shows the loading dialog, and an error changes neither the empty state nor the loading dialog.